When a favourite's detail page starts a download whose state is 10 or 30, the file never arrives and the reader never opens. The file-list download screen works, but this page skips a step it needs. Opening a favourite from the marks list should download the document and open it in the viewer, the same as the download screen does.

In ProjectItemInfo, states 10 and 30 send the handler message and then go straight to DownLoad.getInstance(mContext, mApkBase). The download screen first asks the server for the file's download address through FileDownHttp, and only then hands the ApkBase to DownLoad. The detail page skips that lookup, so DownLoad probably runs without a usable address. I'll wrap the DownLoad call in a FileDownHttp request and create downLoad in its handler's handleMessage, so it only starts after the server answers. That keeps the order the download screen uses instead of inventing a second way to resolve the address. State 20 already builds DownLoad directly, and I'm leaving it alone. Whether the handler should check msg.what for a failure still needs a look.

For the test in MenuScreensTest: the page's first tap finds the row "running" and pauses it. Opening the item again should go through the lookup, download the file, and launch ViewerActivity. I'll assert that the viewer's data path equals FileDownloader.getFilePath for the served file URL and that the file on disk is not empty.